The logging helper used throughout the scan-kit support and reporting code is named `Logger2`. The name says nothing about its purpose and reads like a leftover duplicate. We want every caller, including the input validation warnings in `InputChecker`, to go through a logger whose name says it belongs to the reporting layer. Log levels, tags and messages should stay exactly as they are today.

`InputChecker` logs warnings in several places. There is one in the default-value check when the input is empty. The length check warns on empty input or input longer than `max`. The pattern check warns on empty input or a failed `Pattern.compile(pattern).matcher(input).matches()`. The final `errorMsg != null` branch also warns. All of these call `Logger2.w` with a tag and a message built from decoded strings and `fieldName`. The level is always warning, and the return values depend only on the checks, not on the logging. The problem is the name only. `Logger2` gives no hint that this is the reporting-side logger.

I will switch every call to `ReportLogger` and keep the method (`w`, `d`, `i`, `e`) and the arguments the same, including the varargs form `d(tag, format, ...)` used elsewhere. I prefer a clean rename over keeping `Logger2` as a delegating alias, because an alias would leave two names for one thing. The rename covers many other files and their `com.huawei.hms.scankit.support` imports. Classes in the same package that use the logger without an import still need checking. A compile across the module is the main test. Ideally a unit test would also assert that `InputChecker` still returns false with a warning for empty or overlong input.